The privacy-policy "last updated" date in app config can't hold a real millisecond timestamp. Present-day epoch milliseconds don't fit in an int, so they're either ignored (when given as a Long) or misparsed (when given as a string). Current timestamps should be read correctly.

Right now the setter only treats a non-string `obj` as epoch milliseconds when it is an `Integer`, casting it to int before building the `Date`. For a string it tries `Integer.valueOf` and falls back to `dateFormat` (yyyy-MM-dd HH:mm:ss) if that throws. Any realistic current timestamp in milliseconds is beyond the int range. That has two effects. A `Long` value matches no branch, so the field is probably left unset. A numeric string overflows `Integer.valueOf`, lands in the catch, and `dateFormat.parse` then most likely fails as well.

I'll accept both `Integer` and `Long` and read them through `Number.longValue()`, so one path covers both without separate casts. For strings I'll parse with `Long.parseLong`, and the comment should say "long" instead of "int". I'm deliberately not accepting every `Number`: a `Double` would silently lose precision, and nothing here asks for it. The string fallback to `dateFormat` stays the same.

Tests should cover:
- a `Long` larger than `Integer.MAX_VALUE`
- the same value as a numeric string
- a small `Integer` such as 1000
- a formatted date string that still goes through `dateFormat`